In AutoPlayer, the static short array and its helpers are named as if they held skill slots: skillSlots, addSkillSlot, removeSkillSlot, compactSkillSlots. In fact they hold item ids that the auto-pickup logic should keep. The tests show this: the pickup test registers item template 50 through addSkillSlot, and the test section is headed "Kept item ids". The naming misleads anyone reading or extending the pickup rules and makes it easy to confuse with real skill handling. The field, the helpers and their parameter should be named for what they hold. Behaviour must not change.

Today AutoPlayer keeps a public static short[] called skillSlots. addSkillSlot ignores an id that is already present, writes into the first negative entry, and grows the array by 10 slots of -1 when no entry is free. The doc comment gives 30 growing to 40. removeSkillSlot sets every matching entry to -1. compactSkillSlots moves each positive entry into the earliest -1 slot at or before it and leaves zeros in place. The parameter is named skillId. Yet the only use I can see is about loot: nearestWantedObjectIsPickedUp registers template 50 and expects objects with that template to be the wanted ones. The name, not the logic, is what is wrong.

I am choosing a plain rename: keptItemIds for the field, addKeptItem, removeKeptItem and compactKeptItems for the helpers, and itemId for the parameter. Another route would be a separate wrapper or a new collection type with clearer semantics. But the existing array-with-sentinel design is what the tests pin down, including the exact length after growth and the -1 fill. Changing the structure would turn a clarity fix into a behaviour change, so I keep every loop and comparison exactly as it is. The "> 0" check in compaction and the "< 0" check for free slots also stay unchanged.

Because the field is public and static, every reference needs updating. That includes the pick-rule code that probably reads it when deciding whether an item is kept, and clears and cinitclone, which null the field and then reinitialise it to 30 entries of -1. I still need to search the project for other callers of the old names, such as UI code that lets the user add kept items, or any save and load of this list. A missed reference would fail to compile, so the compiler will catch stragglers in Java sources. Reflective or string-based access would not be caught and needs a look.

There are a few edge cases to keep working. Adding a duplicate is a no-op. Removing an id that appears twice clears both copies. Compaction must not move zero entries. Growth happens only when no negative entry exists. None of these depend on the name, and I will not touch them.

The tests should follow the new names while asserting the same facts. After add 5, add 5, add 7 and remove 5, index 0 holds -1. After compaction, 7 is at index 0 and -1 is at index 1. Thirty more additions give length 40, with 129 at index 30 and -1 at index 31. clears leaves keptItemIds null, and cinitclone restores 30 entries ending in -1. The pickup test should register the wanted template through addKeptItem.